SwitchedHolder's constructors accept only our own ViewModelFactory type. Callers that already hold a standard ViewModelProvider.Factory, such as one obtained from a HasDefaultViewModelProviderFactory owner or from a library, cannot build a holder without first adapting it to our type. The constructors should take any ViewModelProvider.Factory directly, so the holder works with the standard lifecycle API and needs no project-specific factory type.

Several SwitchedHolder constructors take a ViewModelFactory: the store-factory pair that passes EmptyExtras.INSTANCE, the owner-factory pair that pulls extras through ViewBindings.defaultExtras(owner), and the store-factory-flags variant whose flags are documented as ignored. All of them delegate, the flags variant through the store-factory pair, to a primary constructor taking store, factory and extras. The owner-only constructor already gets a factory from a HasDefaultViewModelProviderFactory owner or a default, so the primary constructor probably already deals in ViewModelProvider.Factory. That makes the ViewModelFactory parameters a narrower and needless restriction. I could add overloads that take ViewModelProvider.Factory next to the existing ones, but that doubles the constructor list and, if ViewModelFactory is a subtype, makes calls ambiguous. Widening the parameter type is cleaner.

Once these three constructors take ViewModelProvider.Factory, the viewmodel.ViewModelFactory import is no longer used and can go. I still need to check that the primary constructor's factory parameter is ViewModelProvider.Factory, or the delegation won't compile. I also need to check callers and any Java overload resolution. Callers that pass a ViewModelFactory should still compile if it implements ViewModelProvider.Factory, and that is worth confirming. A test should build a holder with a plain ViewModelProvider.Factory through each of the three constructors and confirm that get() uses that factory.